When a user opens the call timer while creating a new appointment, the time they measure should be stored with the appointment once it is saved. Afterwards, the next new appointment should start with its timer at zero rather than inheriting the previous call's time. This behaviour needs a regression test so that timing calls stays reliable.

From the new-appointment screen, the timer button opens a popup with a play/pause button and a counter. The time it records is written into the draft entry that ScheduleDao.getEntryValues(0, ...) returns, under the db_appt_timer2 column. What needs pinning down is the chain: timed value in the draft, then the saved row, then the draft reset to zero for the next appointment. If any link breaks, a user would lose call durations or see one call's time carried into the next. I could assert only on the counter text, but that would not prove persistence. So I read the draft value directly, then query the saved row by title and compare the stored timer2 against that draft value.

The timer counts wall-clock time, so I sleep for one real second between play and pause. The display should then read " 0 : 01". For the draft value I assert at least 1000 ms rather than an exact number, since scheduling jitter can add a little. After saving, the draft's timer2 should be 0. I dismiss the popup through the latest shadow popup window before picking the resource and title, so it does not get in the way of the save click. The test reuses the existing helpers main, resource, opened, popup, chooseEvent, rows and idle.